When the app opens offline, the ranking page in the stacks tab stays in its loading state indefinitely. It should behave like the category page. With no cached ranks it should show the error page with a retry button. With a cache it should show the cached list.

In RankingFrgt.fetchRankData, when the network type is 0 it only stops the swipe refresh and returns. On a first load (loadType 0) nothing ever leaves the loading state. The onFailure path does switch to ERROR, but it ignores any cached ranks. I'll make both paths share one rule for the initial load: report SUCCEED and show cachedRanks if hasCache(), otherwise ERROR. I keep it limited to loadType 0 so a refresh of an already-populated page doesn't blank or replace it. Handling the offline check in place, rather than letting the request fail, avoids waiting on a doomed network call.

The existing offline test in SelectedAndStacksTest only checks the category page's retry button through fragment(3)'s view. I'll loop over every fragment in fragment(3)'s child fragment manager and await each page's online_error_btn_retry being shown. That pins the ranking page too, and any future stacks pages. This assumes each child has a view with that retry button.